The account tab no longer builds against the rest of the project. Shared pieces it relies on have been renamed or made generic: the base API fragment, the coloured-text helper, the user-id getter on the application class and the reading-history screen's launcher. The sibling screens (recharge dialog, order and give-detail adapters) are being brought onto the same names. The account tab should compile again and behave exactly as before: the same id, nickname, avatar and highlighted coin balance, the same user-info request, and the same login check before opening reading history.

Today `AccountFragment` extends a raw `ApiFragment`, and `onApiSuccess(int, Object)` receives an untyped payload. It fills the header through `CBApplication.getCurrentUserId()` and colours the balance with `CommonUtils.getColorText`. It issues the tag -2 user-info request through `MidUserInfoApi.getMidUserInfo`. It opens reading history with `ReadRecentlyActivity.start`. Those names no longer match what the surrounding code exposes. The other call sites are converging on `CommonUtils.getColoredText` and `ContextCompat.getColor`, and the base classes now take type parameters. So this file is left calling things that are either gone or inconsistent.

I'll parameterise the base as `ApiFragment<MidUserInfoApi, UserInfo, FragmentAccountBinding>` and narrow `onApiSuccess` to take `UserInfo`, since this fragment only ever issues the one user-info request. I'll switch the id lookups to `CBApplication.getUserId_2()`, which is probably the same id under its current name; that still needs a look. The coloured-text call becomes `getColoredText` with identical arguments. The history launch becomes `ReadRecentlyActivity.launch`. I'd rather follow the renames than add shims under the old names, because the other files are already moving to the new ones and shims would only keep two vocabularies alive.

The existing casts on `binding`, `apiService` and `data` become redundant under the generics. I'll leave them for now to keep this a pure rename. Behaviour must not drift. The coin highlight still starts at 0 and ends at the balance's digit count plus 3. The request keeps tag -2, the "1" and "1.0" arguments and `false` for the loading flag. Reading history is still gated on `CBApplication.isLogin()`, with the toast and login action otherwise. Whether `getColoredText` treats the end index the same way the old helper did also needs a look.

Other users of the old names across the project have to move in step, or the build stays broken. A test should pin down the header text. The uid label should use the user-id getter. The coin text should colour exactly the first length+3 characters, for example the first six for a balance of 120. The user-info request should go out with tag -2. The history tap should launch the activity only when logged in.